Activities built on the shared base activity have no common place to set up their default VIP view state once the content view exists. Each screen has to arrange this on its own. Every subclass should instead get a consistent point, after its views are initialised and before data loads, to prepare VIP-related UI.

Right now BaseVmActivity's setup registers the LoadSir status manager on baseContentView, calls initView(), then initData(), and then starts observing appViewModel.userInfo with a LoginObserver. The only VIP hook is the abstract controlVipViewFun(isVip, isRefresh), which is a reaction callback. Nothing runs once at startup to put the VIP views into their default state. I want a default-setup step that runs after initView(), so the views exist, and before initData(), so any data-driven VIP refresh lands on views that are already prepared.

I'll add an open initDefaultVip() with an empty body rather than an abstract one. Existing subclasses then keep compiling and only screens with VIP views override it. Making controlVipViewFun do double duty would mix a one-time setup with a callback that can fire repeatedly. Subclasses that want the hook, probably including the reworked bazi fragments and their hosts, still need a look. A test should check the call order initView, initDefaultVip, initData and that the default is a no-op.